The Instagram screen can sign in, show stories and open the gallery, but it cannot download a link. Someone who shares or pastes an Instagram post gets no field for the link and no working download. The screen should accept a link, either typed in or passed in as the shared "CopyIntent" text, and save the video into the download folder the way the Likee, TikTok, Twitter and Facebook screens do. When the user is signed in, the page request should carry the session cookies saved at sign-in, because signed-in content is otherwise hidden. An empty link should show the usual "enter URL" message.

Today VMTVideoInstagramActivity is a plain AppCompatActivity holding a binding and a self-reference named context. It wires up the login switch, logout, stories and gallery, and nothing else. The other downloader screens extend VMTVideoDownloadActivity. That base class owns the link check behind the download button, the FetchTask that reads the page and pulls the og:video address, and the save-and-media-scan step. Its FetchTask opens the page with URL.openStream(), so the request can never carry any headers. That is why a signed-in fetch cannot work even if I reuse the base class as it is.

I would rather have Instagram extend VMTVideoDownloadActivity than copy the fetch into a second place. The base already sets context in its onCreate, so Instagram's own field can go. The binding needs a urlEditText, and I return it from the urlField() override. onCreate fills the field from the "CopyIntent" extra and points downloadButton at download().

For the cookies, I add a cookies() hook on the base that returns null by default. FetchTask switches to openConnection() and sets a Cookie request property only when cookies() is non-null, so the other screens behave as before. Instagram overrides cookies() to return the stored "Cookies" string only while "IsInstaLogin" is true. A stale cookie string left behind after logout must not be sent. Only the page request gets the header. The video file itself is fetched by save(), and that path stays as it is.

The test should run a local HttpServer. It serves a page with an og:video tag pointing at /reel.mp4 and records the Cookie header of every request except the file request. With prefs set to signed in and "sessionid=s1; csrftoken=t1", the test opens the screen through the CopyIntent extra and clicks download. It then waits for the media scanner to see downloads/reel.mp4 and checks three things: the saved bytes match, exactly one page request was made, and that request carried exactly that cookie string. Last, it clears the field, clicks again, and expects the enter_url toast. That proves the shared link check is now active on this screen.